The storage manager now exposes the signed-in user's token and login type as plain Kotlin properties, `userToken` and `userLoginType`, instead of getter-style functions. Every repository that builds an authenticated request still calls the old functions, so the notification repository, and the others that attach credentials, no longer match it. Move these callers to the property form. Behaviour must not change: each request still has to carry the token and login type that are current when it runs, not values captured earlier, so that a new login is picked up by the next call.

Every method in `NotificationRepository` follows the same pattern. Inside `safeApiCall`, it calls a `networkService` method and passes `userToken = localStorageManager.getUserToken()` and `userLoginType = localStorageManager.getUserLoginType()`, along with the current language code. The comment above `getNotifications` says this is on purpose: the request reads the values at call time, not when the repository was built. The same pattern covers reading, marking read, invite handling (both the `attendeeChallengesUser` branch and the other one), friendship, deleting and fetching messages, management requests and declining group invitations.

What drives this is the storage manager's API. It probably now declares the token and login type as properties, so the explicit getter functions are gone, or at least no longer the intended entry point. Calls written as `getUserToken()` from Kotlin stop compiling against a Kotlin property. I could add the old functions back as thin wrappers. That would leave two names for one value and invite new code to use either. Switching the callers to `localStorageManager.userToken` and `localStorageManager.userLoginType` keeps a single way to read credentials, and it is purely a change of call syntax.

The main thing I have to protect is the call-time read. Property syntax looks like a field read, so someone could easily assume the value is cached. I still need to check that these properties have getters that hit storage on every access and were not set once at construction. Otherwise the comments here and in the workouts save helper ("a changed login or locale applies to the next save") would quietly become false. I also need to check nullability. In the rules and activity-selection code, the values go straight into `addFormDataPart`, which needs a non-null String, so the property types have to match what the old functions returned.

The same substitution applies wherever credentials are attached. That includes `HomeRepository.loadContents`, the `saveWorkoutRequest` extension on `WorkoutsRepository`, the three live-streaming calls, `RulesRepository`'s two `acceptClubRule` variants and its multipart request, the activity-selection loads and save, and `UserPaymentsRepository`, plus other repositories that need a project-wide search. In `RulesRepository`, `handledResult.setData(...)` likewise becomes an assignment to `handledResult.data`, which suggests `HandledResult` has moved to a property too. That touch belongs in the same pass. Named arguments stay as they are, and only the right-hand expressions change, so parameter order and the language code handling are untouched.

There is little edge-case logic inside the notification repository itself. Argument order in positional calls, such as `loadContents` and the live-streaming methods, stays the same. The invite branch still decides between the two `manageInviteNotification` calls on `notificationSubType`. Nothing about error handling through `handleBaseNetworkResponse` or `handle` shifts.

Tests that mock the storage manager probably stub `getUserToken()` and `getUserLoginType()` by name. They need updating to stub the properties, which at the JVM level are still `getUserToken`. Mockito-style stubs may keep working, but Kotlin-side stubs written against the function names will not compile. I want one test that changes the stored token between two repository calls and checks that the second network call receives the new value. That pins down the call-time read through the property. A simple check that each notification endpoint receives the stubbed token and login type guards against swapped arguments.